Browse pages cannot set up their views, bind a header model, or check whether to show the unified list or the legacy list holder through their shared base page. Those calls sit with playlist-specific code instead. Every browse page should get them from the shared base.

Today MusicBrowseFragment gives its pages the current model, the saved state and the abstract hooks getPageVeType and getPreloadedContent. It offers nothing for setting up views or binding a header. Callers go through the playlist model interface, which declares initializeViews and bindHeader(Object, Map) next to lifecycle and menu calls. That interface should shrink to what its list observer reads: the first visible position, draggable positions and counts, and the video id at a position. So the view and header calls need a home on the base page, and the pages also need to read their list flags there.

I'll add the two hooks as empty, overridable methods rather than abstract ones. Pages without a header then need no stub, and only pages that show one override bindHeader. The MusicExperiments flags go on the base page as a public field so each page can choose between the unified list and the legacy list holder. Callers that reached these calls through PlaylistModel probably need to move to the page, and that still needs checking. A test should confirm that a page with no overrides runs both hooks without effect, and that the playlist page still binds its header with its arguments.